When the app crashes on a background thread, the driver sees no crash warning, although a crash on the main thread shows one. The same crash warning toast should appear whichever thread crashed, so the driver always knows the app is going down.

The existing ErrorReportTest only drives the uncaught-exception handler from the main thread. There it checks that the screens finish, the process is killed and exit is refused with status 1. A worker thread has no looper. The handler probably builds its Toast on whatever thread crashed, and on a thread without a looper that fails, so the warning is lost. The fix probably belongs in the handler: it should hand the toast to the main looper instead of showing it in place. Wrapping the crashing thread in Looper.prepare would be wrong, because that thread is about to die. I need to confirm in the handler code how the toast is built.

The test should raise an IllegalStateException on a plain Thread inside refusingExit, using runCatching because ExitRefused probably escapes. It should join the thread, then check that ShadowToast.shownToastCount() rose by exactly one and that the latest text is R.string.crash_warning. Counting from a saved baseline keeps the main-thread toast from earlier in the test out of the result.